Each time the database schema version goes up, the app's local "h5_game" database is wiped on upgrade and users lose their stored rows. An app update should keep existing data and still add any tables the new version needs.

Today the application's onCreate builds its DAO session with DaoMaster.newDevSession. That uses greenDAO's development helper, which on a version change drops every table and recreates the schema. The data loss comes from that choice of helper. It is fine during development, but not for users updating the app. I keep the single initialization in onCreate. I replace the dev helper with an anonymous DaoMaster.OpenHelper whose onUpgrade calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows are left alone and only missing tables get created. The session then comes from new DaoMaster(...getWritableDb()).newSession(). Writing full migration scripts would be heavier than this need, which is only about keeping data while new tables appear.

One edge case still needs a look. A new column on an existing table is not added this way, so I need to check whether any entity change in this update touches existing tables. The schema version bump probably lives in other files changing alongside this one. A test should start from a database at the old version with some rows, open it at the new version, and check two things: the rows survive, and the new tables exist.